The content cache loader cannot be obtained through dependency injection the way the new refresher, token refresher and content-mix repository can, so it cannot be wired in alongside them. After a session token refresh, the cutoff used to purge stale content items does not match the seconds-based timestamps the cache stores. Both need fixing so the lock screen shows valid content.

ContentCacheLoader is annotated @Singleton but has a plain constructor. Its collaborators, such as ContentRefresher, ContentRequestTokenRefresher and ContentMixRepository, now declare @Inject constructors. Marking this constructor @Inject lets the graph build it directly and keeps it a singleton. I'd rather do that than write a hand-written provider that has to track every constructor parameter. Any module that still constructs it by hand needs a look, because it would now be a duplicate binding.

When tokenRefreshed is true, minValidTimestamp comes from timeUtil.getCurrentTime(). That value is passed to deleteContentItemsLessThanSessionExpiredTime and also becomes the lower bound for the minimum-content count. The surrounding code works in seconds: fetchTimeInSeconds and expiryInSeconds, and getCachedSources and getScreensWithoutContent both call getCurrentTimeSeconds(). getCurrentTime() is probably not in seconds, so the cutoff would be on the wrong scale. Switching to getCurrentTimeSeconds() puts it on the same scale. The non-refresh path passes 0L and is unaffected. A test should refresh the token and check that only items whose timestamps fall before the current time in seconds are deleted, while newer items survive.